In the Settings screen, the listener on the push-notifications switch takes its checked state as a parameter named `b`. That name says nothing about what it holds, so the analytics and notification calls are hard to read. The parameter should carry a descriptive name, with no change in behaviour.

Inside the `onCheckedChanged` override for `optNotificationsStatus`, the boolean argument is called `b`. It does two jobs. It becomes the "push_activation_flag" dimension logged with the "push_notification_enable" event through `AnalyticsTrackingManagerRepository.logEvent`. It is also passed straight to `ParseWrapper.enableAllNotifications`. A reader has to remember the Android signature to know that `b` is the switch's new checked state. Renaming it to `isChecked` matches the common naming for this callback and makes both uses read on their own.

I keep the change to a pure rename. I do not pull the body out into a helper or change the listener type, because the comment says the choice takes effect on every toggle, and that logic is fine as it is. The parameter is local to the anonymous class, so nothing else has to change. A test is hardly needed; at most, toggling the switch should still log the same dimension value and call `enableAllNotifications` with the new state.